A track-playback controller that the app creates and then drops is never garbage collected. Its playback thread keeps it alive, finalize never runs, and the thread keeps going forever. Each discarded instance leaks an object and a thread. A dropped controller should become collectable so its thread can end.

The controller starts its own thread in the constructor. Today mRunning is an anonymous inner Runnable, so it holds an implicit strong reference to the XLXTrackPathPlayCtl. That running thread is a GC root, so the instance stays reachable. Yet the loop only exits when finalize sets exitThread, and finalize cannot run while the object is reachable. Every dropped instance therefore stays alive with a live thread.

I will make the runnable a static nested class that holds the controller through a WeakReference and keeps only the shared lock strongly. On each pass the loop re-reads the reference and stops when it comes back null or exitThread is set. It must not keep a strong local across a wait, or the object could never be collected while idle. In the test, I construct an instance, keep only a WeakReference to it, call System.gc() repeatedly with short sleeps, and then assert that the reference is cleared.